The helper that builds intent extras for FullscreenActivity is named SettingsStore, but it has nothing to do with settings. It only carries a fragment class name and its arguments. It also has two identical entry points. Give it a name that says what it does, keep one way to build the extras, and update every caller and test.

RecommendationTask launches FullscreenActivity with extras from SettingsStore.forScreen. That helper puts the fragment's class name under FRAGMENT_CLASS and its arguments under FRAGMENT_ARGS. Its own doc comment already calls these the extras that make FullscreenActivity show a screen, so the name SettingsStore misleads anyone reading a caller. The object also has createExtras, which just calls forScreen. FullscreenAdCoroutine uses createExtras, and everyone else uses forScreen. I'm renaming the object to FullscreenExtras and dropping the alias. That is cleaner than keeping a deprecated SettingsStore shim, because every caller is inside the project.

The constant values "fullscreenFragmentClass" and "fullscreenFragmentArgs" stay as they are, so intents built before or after the rename decode the same way. The imports need updating in RecommendationTask, FullscreenAdCoroutine, RemoteMessageHandler (a Java caller, which reaches forScreen through its Reflection-based KClass call), FullscreenActivity and its doc comment, and the tests. FullscreenAdCoroutine also has to move to forScreen. The existing tests should keep checking that the started intent names the right fragment class under FRAGMENT_CLASS and carries the right arguments under FRAGMENT_ARGS.